Our game tests treat a client-to-server packet as if it were handled the moment `PacketHandler.INSTANCE.sendToServer` returns, then assert on the result right away. In the real game, the server handles these packets on its own thread during a later tick, so the tests check an order of events that never happens in play. I want the tests to follow the real flow: send the packet, let the game advance, then check the effect. Where that flow also ticks players or held items, the expected values should change to match. The home/castle teleport tests are the clearest example.

Right now each test calls `sendToServer` with a packet such as `C2SHomeTpPressedPackage` or `C2SCastleTpPressedPackage` and asserts on the player's position or the saved data on the very next line. That only works if the harness runs the packet handler synchronously. Once handling is deferred to the server's main thread, as the real game does, those assertions run before anything has happened. The home test would see no teleport even after the cake is eaten. The fix is to advance the game one tick with `GameStart.game().tick(1)` after every send, so the queued work runs before the check.

Ticking the real game has side effects that the current test fakes by hand. In the home teleport test, the cooldown is set to 72000 on teleport. The one game tick after the packet also runs the player tick, which counts it down, so the value read is 71999. That makes the separate manual `PlayerTickEvent` post, and its assertion of 71999, redundant. I fold that expectation into the check after the teleport and explain the 72000-minus-one in the message. The later manual post after `setCooldown(player, 1)` stays, because it is what brings the cooldown to zero before the next press. The castle test only asserts positions, so it just needs the ticks.

I could instead make the harness run queued packet work inline again, but that hides the ordering the real game has. It would also keep tests blind to anything that depends on a tick passing. Polling until a condition holds would blur what one tick is supposed to do. An explicit single tick keeps each expectation exact.

The same pattern applies to every other test that sends packets: firearms, vendor trades, dialogue, intro mission, spawn painter, enhancement cake, and deathmatch join. Helper methods like `advance()` and `answer()` take the tick once, inside the helper. Some values shift there as well. The reload counter probably reads 2 because the held gun's tick counts it after the reload starts. A case that sends two shoot packets before one tick still has to show the second shot falling inside the fire-rate cooldown. The client-side dialogue button needs a client tick instead of a server tick. The tests should pin down that nothing changes before the tick and that exactly one tick's worth of countdown has happened after it.